In the gallery, the controls bar should sit below the top of the current image. When a new top margin arrives while the controls are already visible, the bar does not move on screen, so it drifts out of place until something else lays it out again. The bar should move as soon as the margin changes.

Right now applyTopMargin in GalleryDialogFragment reads the controls' FrameLayout params and writes topMargins.get(position) into topMargin, and nothing more. Its own comment says no layout request is made. Changing a params object in place does not invalidate the view. So when setMargin arrives while the bar is showing, the params hold the new value but the bar stays where it was. It only catches up when some other call triggers a layout. I'll fix this by handing the same params back through controls.setLayoutParams. That call requests layout. The alternative, an explicit requestLayout after the mutation, would also work, but setLayoutParams is the usual idiom and says plainly that the params changed. I'll update the comment to match. The cast to FrameLayout.LayoutParams stays as it is.

The existing GalleryTest only looks at params, so it would not catch this. I'll add a check at the start of controlsTopMarginFollowsCurrentImage. It reads the current topMargin, calls setMargin through the MediaLoader.MediaLoadListener interface with that value plus 7 for the current page, idles, and asserts controls.getTop() equals the new value. Then it restores the original margin so the rest of the test runs unchanged.